In the location permission callback of AddAddressActivity, the grant check compares the first result against a bare 0 and needs a comment to explain what 0 means. It should read as an obvious "permission granted" check, so later readers don't misread or mistype it.

Right now onRequestPermissionsResult calls initBaitMap when the request code is LOCATION_CODE, at least one result came back, and grantResults[0] equals the literal 0. The comment above the check has to say that 0 means PERMISSION_GRANTED. Otherwise the test reads like an arbitrary number, and someone could later "fix" it to a wrong value. The cleaner approach is to compare against the platform's named constant, PackageManager.PERMISSION_GRANTED, and then trim the comment so it only keeps the note that just the first result is looked at.

This only changes how the check reads. PERMISSION_GRANTED is 0, so the condition accepts and rejects exactly the same results as before, and the requestCode and length guards stay as they are. The file still needs a look to confirm that android.content.pm.PackageManager is imported. If it isn't, I have to add the import so the class compiles. Any test should pin down two cases: a granted first result for LOCATION_CODE still starts the map, and a denied first result still does not.